The platform introduce screen is wired through cryptic short names that nobody can read or review. Its route annotation, the Rx operator chain and the response accessor all use them. The same names run through the other platform and industry screens. The code should use the router library's real annotation and the standard Rx operator and getter names. Behaviour must stay the same: the "platform/introduce" route, filtering out missing platforms, and setting the title from the platform name.

Right now PlatformTagsActivity is routed with @c_2(a = "platform/introduce") imported from com.github.mzule.activityrouter.a. When no name extra is present, it fetches the platform detail through a chain of .a, .a, .l, .t, .g calls and reads the payload via response.e(). By their arguments and lambdas these are compose, compose, filter, map and subscribe. The lambda passed to .l returns a boolean check, .t turns the response into its platform, and .g gets the final consumer that sets the title. So e() is probably the data getter, as the sibling PlatformDetailActivity suggests.

I'll switch to @Router from the annotation package and to compose/filter/map/subscribe with getData(). I'll keep each step in its current order. That means both transformers stay ahead of the null filter, which still checks getData() and getPlatform(). Renaming in place is the choice here, not adding wrapper helpers, because the other screens are moving the same way, including SearchActivity's booleanParams. The route string must not change. A test should open "platform/introduce" and check the title set from the platform. I also need a case where the data or the platform is null and nothing is emitted.